The activity-result handler in TaggedHandler and its ViewPager2 "next page" action read the result and the pager through bare single-letter members (result.a, result.b, viewPager2.x, viewPager2.c) instead of the public accessors. The entry point is also an unnamed method, j, rather than the callback name the framework expects. Other handlers in the project already use getResultCode() and similar calls, so this class is the odd one out. It is hard to read and it breaks when those internals move. I want the handler to use the documented ActivityResult and ViewPager2 API, with its behaviour unchanged.

Today TaggedHandler dispatches on this.kind inside an overridden method called j(Object). It casts the argument to ActivityResult before dispatching, and each branch logs result.a as the result code. The photo branches take result.b as the Intent. The report and issue-report branches compare the stored code against -1, which is Activity.RESULT_OK. Separately, e(View) works out the next page index and checks viewPager2.x. When that is true it calls viewPager2.c(nextItem, true), and it returns true either way. The member names a, b, x and c say nothing about their meaning. Their meaning is only clear from context: result code, data Intent, the user-input-enabled flag, and a smooth setCurrentItem.

The trouble is that this couples the class to the internal layout of library types. It is also out of step with its neighbours. FormPresenter, AddressFieldWatcher and EmailFieldWatcher are moving to getResultCode() in the same pass, and MultiTypeHolder's "previous page" action is getting the isUserInputEnabled()/setCurrentItem pair. Leaving TaggedHandler on the old form would keep one copy of the same pattern readable and the other not.

I'm choosing the public accessors rather than wrapping the field reads in local helpers or adding a shared utility. ActivityResult already exposes getResultCode() and getData(). ViewPager2 already exposes isUserInputEnabled() and setCurrentItem(int, boolean). Any helper would just rename those. The method j becomes onActivityResult, because @Override needs an interface method of that name. I still need to check that one of the implemented interfaces actually declares onActivityResult(Object), probably ActivityResultCallback. I also need to check that nothing in the project calls j directly on this class or through one of the other interfaces (D6.f, M.t_2 and the rest). If j is shared with one of those, renaming it would drop that implementation, so this needs a careful look before I change the signature.

On edge cases, getData() can return null just as the old field could. The existing guard, intent != null && intent.getData() != null, stays in place, so a result without a Uri still only clears the guard. The -1 comparisons keep their meaning because getResultCode() returns the same integer that was logged before. In e(View), setCurrentItem(nextItem, true) asks for a smooth scroll, matching the true argument already passed. The method still returns true even when user input is disabled and the page does not move. I am not adding any bounds check on nextItem, since the current code has none and this task is not about changing behaviour.

The other things that have to change are the sibling classes already being updated alongside this one. Any remaining readers of result.a, result.b or the pager's x/c members elsewhere should also be found and moved, so the old access pattern is gone throughout. FormPresenter carries a resolved conflict around its log call and guard comment. I should confirm it ends up on getResultCode() with no leftover conflict markers.

Tests should pin down the behaviour the rename must not alter. For kinds 11 and 12, the guard's enabled flag ends up false. For kind 13 and the default branch, a result with a null Intent or a null data Uri leaves the context untouched and only clears the guard. For the report branch, a code of -1 finishes the activity and any other code takes the other path. For e(View), the pager advances by exactly one page with smooth scrolling when user input is enabled, stays put when it is disabled, and the method returns true in both cases.